Some local names in the share logic do not match what they hold, and that makes the code harder to read. The log message for share support is held in a variable named `sb`, as if it were a StringBuilder. The WhatsApp share runnable takes parameters with the `m` prefix that is meant for fields. The names should describe their contents and follow the naming rules, with no change in behaviour.

In the method that decides whether live sharing is offered, the log message is built with plain string concatenation but is stored in a local called `sb`. That name suggests a StringBuilder, which this is not, so I'll rename it `msg`. `shareToWhatsappRunnable` takes `mPlayerInfo` and `mActivity` as parameters. The `m` prefix marks member fields, so inside the anonymous Runnable a reader could take them for fields of the enclosing class. I'll rename them `playerInfo` and `activity` and update the one place inside `run()` that passes them to `ShareManager.getInstance().shareToWhatsapp`. Both parameters are already final, so the inner class can still capture them. The same cleanup is going on in the player, bitrate and record code, where hardcoded tags, misleading booleans and single-use temporaries are being tidied.

I'll leave the local `mBitmap` inside `run()` alone. It has the same kind of prefix problem, but I'm keeping this change to the parameters and the log variable. Behaviour must stay exactly the same. The log text, including the odd ",supportShare" spacing, is unchanged, and so is the return condition `!(TextUtils.isEmpty(shareText) || (!supportShare))`. No test should need to change. If anything is checked, it is only that the code compiles and that the share-support check and the WhatsApp share path give the same results as before.